The preferences-backed persistence class no longer fits the rest of the persistence layer. It still refers to the old persistent-field and persistent-element types and to the old normalisation helper. Its store operations use names (putProperty, getProperty, removeProperty, removeNode2) that the parameter API no longer calls, since that API now calls setValue, getValue, removeValue and clear on the store. It should build, expose the same operations under the names callers use, and keep producing the same node names. Separately, preparing a key from an empty string currently crashes, and that should stop.

Today this class takes PersistentChamp arguments in storeValue, loadValue and loadEntier. It casts them to PersistentElement before calling buildNodeName, and buildNodeName and loadEntiers accept a PersistentElement. Every node name is lower-cased after passing through StringArrayUtils.normalize. The generic key/value operations are putProperty, getProperty, removeProperty and removeNode2. The parameter API around it now goes through StorageManager.getStore() and calls setValue, getValue, removeValue and clear, so those callers cannot reach this class under its current method names. The field types it depends on have also moved to PersistentField and UIElement.

I want to keep the behaviour and change only the vocabulary. The parameter types become PersistentField and UIElement, and the casts into buildNodeName become UIElement. buildParentPath still receives the element cast to the field interface, now PersistentField. The four store methods are renamed to setValue, getValue, removeValue and clear, and their bodies stay as they are: the same splitKey call, the same node lookups, the same removeNode. I could keep the old names and add thin delegating methods, but nothing in the callers I know of still uses the old names. Two names for each operation would only invite drift, so I rename them.

Normalisation moves from StringArrayUtils.normalize to TextFormat.normalize wherever a node or key name is built: setValue, getValue, removeValue, buildNodeName and the splitting helper. This is the part that needs care. Persisted preferences are looked up by these exact strings, so if TextFormat.normalize differs from the old helper in any way, such as accent handling, case or separators, existing users would silently lose their stored values. I still need to confirm that the two produce identical output before relying on it.

In loadLayout the checksum comparison calls getChecksum on the window. The PersistentField interface declares getChecksum, and WDFenetre probably no longer exposes it on its own type. So I cast the window to PersistentField for that one call, the same way the XML-backed counterpart does. That cast assumes every WDFenetre implements PersistentField. If one does not, this throws ClassCastException rather than returning null, which is worth checking.

The unrelated fix is in prepareKey. It converts the string to a char array and, when the length is below 2, modifies element 0. An empty string gives a zero-length array, and indexing it throws. I add a condition that the length is greater than 0 so the empty case falls through untouched. The cursor loader has the same pattern in toXorChars and gets the same guard. I will not change what the function does for other lengths.

Tests should pin down four things. First, a node name built for a field inside a window, and for a window itself, must match what the old normaliser produced for the same names, including accented and mixed-case input. Second, setValue followed by getValue must round-trip a value, and removeValue must report true only when a node actually existed. Third, clear must wipe the prefix node. Fourth, loadLayout must return null on a checksum mismatch. A small test that prepareKey accepts an empty string without throwing covers the guard. Any remaining callers of the old method names elsewhere in the project also need a search.